When the lookup of an asset's last maintenance or last collection fails in the asset table, an error dialog pops up again on every repaint of the cell. The user gets flooded with dialogs and can barely use the screen. The error should be reported to the user only once.

In AtivoTableModel, the value lookup catches ExceptionService, calls ContatoDialogsHelper.showError with the "última manutenção ou última coleta" message, logs the exception and returns null. The table reads cell values again on every repaint. A persistent failure therefore raises a new modal dialog each time, and closing that dialog probably triggers another repaint, so the user is stuck in a loop. I plan to add a boolean field, erroMostrado, to the model. The dialog shows only while the field is false, and the field is set right before showing. Logging stays on every failure and the cell still comes back null. I prefer this over stopping the lookups themselves, because that would hide values that might succeed later.

The flag is per model instance, so a newly built model can warn again. That seems reasonable. AtivoGeracaoTableModel has the same catch block and gets the same guard. A test should force ExceptionService on repeated getValueAt calls and check that the dialog appears exactly once while logging happens each time.